The network DI module still builds the startup DNS gate's preference storage with the old PreferenceStorage class, which the project is moving off. The module also has no way to supply interceptors that attach stored session cookies to outgoing requests and save cookies from responses. Switch the storage over and make cookie handling injectable, so the HTTP client can keep sessions.

When the startup experience has dnsGate on, registerNetworkDefinitions wraps Dns.SYSTEM in a retrying resolver that remembers the last good addresses. Its backing store is a PreferenceStorage named "startup_dns_gate", built with gson and androidContext. The storage layer is probably being replaced by PersistentStorageImpl, whose constructor takes prefName instead of name. I keep the same "startup_dns_gate" string so addresses already saved under that name should still be read, assuming the new class stores data under the same file and format. That assumption still needs a look. I also check that nothing else in the module imports PreferenceStorage.

For cookies, I register RequestCookieSetterInterceptor and ResponseCookieSaverInterceptor as factories with one injected dependency each. That matches how SignatureHeaderInterceptor is registered. The dependency is probably the SessionCookieStore alias, and I need to confirm a binding for it exists. The OkHttp client builder then has to add both interceptors. A test should check that the Koin module resolves and that a cookie set by one response is sent on the next request.